The reading tests miss three cases. A reader who moves to a paragraph page and then leaves the screen before its text has loaded may crash the app when the load finishes, and the page should still end up showing its paragraph. The drawer is not checked for reaching the very last paragraph now that the sample content has one more. And nothing checks the section title a page offers for sharing. I want these pinned down so that regressions in reading, navigation and sharing show up in the test suite rather than on a phone.

The reading tests already open the drawer, pick a section and check the pager position and the title. They also render page HTML, including the "This paragraph does not exist" fallback after a paragraph is deleted. The sample data now has 192 paragraphs per language instead of 191, so the end of the content is a natural place to check that drawer navigation still lines up. After the existing section 2 step, I reopen the drawer with the home menu item and expand group 18. Clicking child 11 should land the pager on item 192. That covers the far edge of the mapping from section and child to page.

For sharing, I assert that getSbToShare(2) on the MainFragment at page 16 returns "Section 2 en". The test then asserts which section the page reports, not only its HTML.

The crash case matters most. A paragraph page probably loads its content off the main thread and writes it into its WebView when done. If the activity is paused, stopped and destroyed in between, the completion path may reach for a fragment or activity that is gone. I still need to look at the fragment's loading code to find where it depends on an attached host. The expected behaviour is that the load finishes without an exception and still hands its data to the WebView it was started for.

The test builds MainActivity from the intent StartActivity starts, after an explicit language setting. It idles the main looper, switches to page 100 and keeps a reference to that page's WebView. Then it tears the controller down through pause, stop and destroy. Finally it idles until the WebView's shadow reports load data. If anything throws along the way the test fails. The last check is that the data contains "Article 100", so the result must be the right content and not just an absence of errors. The new imports, which are Looper, WebView, MainFragment, Robolectric and ActivityController, come along with this.